The click handler for the channel screen is hard to read and maintain. The field that holds the volume saved before muting is called zoomLevel, which misleads anyone touching the mute toggles. Locals have throwaway names such as player2, popupMenu2, themedContext2 and item3 through item10, so nobody can tell which menu entry a line shows or hides. I want names that say what each value is, both in this handler and in the places that share the saved-volume field. Mute, unmute, seeking and both menus must behave exactly as they do now.

The listener switches on an action code. Cases 6 and 7 seek the player 3000 ms back or forward, but only when the player exists and getPlayWhenReady is true. Cases 9 and 10 are mute toggles for likeIcon and likeButton. Each reads the current volume, stores it in zoomLevel only if it is above 0, sets the volume to 0 and flips the tag to like_off. From like_off, each restores zoomLevel and flips the tag back to like_on. Case 12 builds the share popup and sets its items' visibility from pollEnabled and stickersEnabled. Case 16 builds the player popup and ties its items to tabCategories, gifsEnabled, searchFragment and rewardedEnabled.

Nothing here is functionally broken. The problem is naming. zoomLevel has nothing to do with zoom: it is the volume to restore after unmuting, and the comments have to explain that. The menu items are item3 to item10, so checking which id gets which flag means reading back to each findItem call. The numbered locals (player2, exoPlayer2, volume2, popupMenu2, tabLayout2, fragment2) exist only so names don't clash across cases.

I'm renaming the field to savedVolume on ShowChannel. That is not local to this file: VolumeSeekListener.onStopTrackingTouch also restores that field when the bar moves while muted, so it changes too. Anything else that reads or writes zoomLevel still needs a search. While in ShowChannel I'll tidy a few small things in the same spirit, such as bottomSheetIcon2 and the local in endSession. I'll also rename the menu items after what they are. menuf_id becomes postCommentsItem and menureq_id becomes postChatItem. rewarded_id becomes channelSetItem, and ermsearc_id becomes searchItem. rermall_id and the three ermtop_id1/2/3 items become myChannelsItem and the sets ascending, descending and default items. The two popups become shareMenu and profileMenu, each with its own context name, so the cases no longer share numbered names.

For the seek and mute cases, I considered keeping a single local for the player. Instead I'm reading showChannel.player directly, because the seek body already read the field again after the null check. A local just sat beside that. Everything here runs in onClick, so the field is probably not reassigned between the guard and the seek. The mute cases never null-checked the player before, and I'm not adding a check, because this is a rename-only pass. The seemingly pointless findItem calls for menu_exit and menu_fullscreen, and postChatItem being hidden right after its if-else, stay as they are. I won't fold that in silently.

The edge cases to keep are the ones in the toggles. Both toggles share savedVolume, and neither overwrites it with 0. So muting with one after the other already zeroed the volume keeps the earlier value. A tag that is neither like_on nor like_off does nothing. Because the rename touches the field at every read and write, the strict greater-than-zero check must stay exactly as it is. In case 16, channelSetItem first follows tabCategories.isEmpty() and is then forced hidden when rewardedEnabled is off. That order must survive.

Tests should check these points. Muting via likeIcon stores the prior volume and sets 0. Unmuting restores it. Muting via likeButton while already at 0 leaves savedVolume unchanged. Moving the volume bar while likeIcon is like_off restores savedVolume, sets like_on, then applies the bar level. Seeking only happens when getPlayWhenReady is true, and it moves exactly 3000 ms either way. For the menus, the ermtop_id item matches searchItem's visibility, and channelSetItem is hidden whenever rewardedEnabled is false.